The JCE codec tests only cover plain struct round trips. Nothing checks the WUP packet that RequestData.buildRequest builds, or how the gateway reads it back. I want tests that confirm three things. The servant name, function name and request id survive encoding. A named struct can be read back by name, and a name that is absent gives nothing. A truncated packet is refused rather than half-decoded.

The test class covers writing structs with JceOutputStream and reading them back with JceInputStream. The innermost AppTextTranslateReq fields, including sourceText, source and crossLang, come back intact. The WUP envelope around those structs has no coverage. That envelope is jce.JceDecoder, which carries the encoding, request id, servant name and function name and holds structs under string keys. It is the path RequestData.buildRequest uses, so a regression there would break every request and no test would catch it. I'll add a round-trip test that mirrors the client. It sets the encoding to UTF-8, sets request id 1, calls prepare, sets servant "drabevia" and function "textTranslate", and puts an AppTextTranslateReq under "req". A fresh decoder with the same encoding then decodes the bytes.

The test should assert the three header fields and the sourceText of the struct fetched with get("req", ...). It should also assert that asking for "rsp" returns null rather than an empty struct or an exception. That null is probably what callers rely on to tell a missing body from an empty one. A second test cuts the last 3 bytes off an encoded packet and expects IllegalArgumentException from decode. I'll have to confirm that decode really checks the length and throws that type instead of failing somewhere deeper. I'll also add an assertNull import.